The Moxy activities do not agree on how they hand their presenter to BaseMvpActivity. Some override a presenter property, some override basePresenter(), some override getPresenter() or presenter2. And createPresenter() is also used as the @ProvidePresenter factory. Every screen, including OffenceDetailsActivity, should expose its presenter to the base class the same way. The naming should make clear which method builds the presenter and which only returns it.

At the moment OffenceDetailsActivity overrides the base class's presenter through its @InjectPresenter field. Its @ProvidePresenter factory is called createPresenter(), and it pulls offenceDetailsPresenter() from the fine details component. Other activities do the same job through basePresenter(), getPresenter() or a presenter2 property, so one base-class hook is being met under several names. The factory then takes the name that the unified hook should use. I'm settling on createPresenter() as the single override that returns the injected presenter, and renaming each factory to providePresenter(), a name PickBikeActivity already uses.

This means the field stays a plain lateinit var that Moxy fills, and createPresenter() just returns it. It must not rebuild the presenter, or the base class would get a different instance. Every PresentersBinder that called target.createPresenter() has to switch to providePresenter(), or it would get the injected field back (possibly uninitialized) instead of a fresh presenter. A test should check that the binder builds the presenter from the fine details component and that createPresenter() returns that same instance.